The screen for cancelling a planning (AnnulerPlanificationFragment) does not build against the real libraries. It refers to JSON and RecyclerView classes and methods whose names are unclear and do not exist in Gson or androidx.recyclerview. The same problem runs through several other fragments. The fragment should compile against the standard Gson and RecyclerView APIs and behave as intended: a vertical list of items separated by dividers, with JSON handled by Gson.

Right now the fragment's `gson` field is typed as `X3.JsonHelper`. It also imports `androidx.recyclerview.widget.l_2`, builds its layout manager with `new LinearLayoutManager(1)` and attaches a decoration through `rvAnnulerPlanif.h(...)`. None of these match the real library surfaces. LinearLayoutManager's public constructors take a Context, and RecyclerView has no `h` method. So the file cannot compile and the list setup means nothing as written.

I'll switch the field to `com.google.gson.Gson` and keep the name `gson` so the parsing code stays as it is. I read the bare `1` as "vertical", so I'll use `LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)`. That matches the pattern I'm applying in PrestationFragment and ActualiteFragment, which keeps the sweep consistent. I'm not leaving the context-less form, because it simply doesn't exist. `l_2` built from a context looks like a `DividerItemDecoration`, so I'll create one with the RecyclerView's context and `DividerItemDecoration.VERTICAL`, and attach it with `addItemDecoration`. One edge case: `getActivity()` can be null if this code runs after the fragment is detached. That is probably worth a separate look, but it is no worse than before. A check should confirm the list scrolls vertically with one divider between items, and that FeuilleRS JSON still parses through Gson.